Running one of the potion commands (such as pspeed) from the console or a command block currently throws a ClassCastException instead of being refused cleanly. Separately, a player without permission gets both the red permission message and the command's usage text. Non-players should be turned away without an error, and denied players should see only the permission message.

Right now onCommand casts sender straight to Player, and the comment above the cast already notes this throws ClassCastException when the command comes from the console or a command block. I want a guard before the cast: if sender is not an instance of Player, return false and stop there. Returning false makes the server reply with the usage text, which is acceptable for a sender that cannot use these commands at all.

The other problem is at the end. When no branch matches, for example because the player lacks potioncommand.speed, the method sends the red "You do not have permission to perform this command!" message and then returns false. That makes the server add the usage text as well, so I'll return true there. Tests should cover a console sender (no exception, false returned) and a player without permission (only the permission message, true returned).